Pressing the hardware back key on the watch-video purchase dialog reports the head click (value 1) more than once per press, because it fires on every key event rather than once. The back key should still be consumed without dismissing the dialog, but should report exactly one head click per press.

Right now `onKey` in WatchVideoPurchaseDialogFragment handles `KEYCODE_BACK` by calling `onWatchVideoListener.onHeadClick(1)` whenever a listener is set. It then returns true no matter what the event action is. A physical press delivers at least an `ACTION_DOWN` and an `ACTION_UP`, so the listener hears 1 twice, and more if the key auto-repeats. The fix is to gate the callback on `event.getAction() == KeyEvent.ACTION_UP` while still consuming every back event. That way the down event never leaks through to default handling and dismisses the dialog. I'm choosing key up over key down because repeated key-down events during a long press would otherwise still report several times. I'll also update the Javadoc.

In the test, I'll dispatch both DOWN and UP for back and assert that each returns true. The recorded list should still end with a single 1, and the dialog should remain showing.